Reminders set from the navigate options still go through the old push-alert classes, while the connection details screen checks and clears reminders through the local reminder handling. A reminder set here should be stored and alarmed locally, so the details screen sees it and can clear it.

Today ReminderScheduler builds its alert with app.push.alert.ConnectionAlert.create and hands it to AlertManager.getInstance. ConnectionDetailsFragment.clearReminders, however, cancels through ReminderManager, and ConnectionAlertStorage now works with app.alert.model.ConnectionAlert. That means the scheduler works with a different alert type and manager from the ones the rest of the app checks and cancels. I point the imports at app.alert.model.ConnectionAlert and ReminderManager, and take the instance from ReminderManager.getInstance. I keep the local name alertManager so the surrounding code stays the same. There is no reason to keep a bridge to the push manager, because the new manager already owns storage and alarms.

I still need to check that the type passed to ConnectionAlert.create and HafasUtils.trackReminderEvent is ConnectionAlert.AlertType. The later calls on alertManager also need to match ReminderManager.schedule(alert, store, keepExisting, paused). A test should confirm that a non-expired reminder is stored and makes hasReminder return true, and that clearReminders then removes it.